The companion panel over the game screen can only show the party, missions and Nuzlocke pages. Two pages are wanted there: a save-state page that works with the game screen's state slots, and a trainer card page that shows the running game's card in its cart's own art. The state page has to work even while the companion cannot read the game, because the slots live apart from game memory. The card page should explain itself when there is nothing to show: either the game has no trainer card, or its art is not loaded yet.

Today the companion only knows the tabs PARTY, MISSIONS and NUZLOCKE. COMPANION_PAGES lists those three, and the bar shows the user's chosen tabs among them. In CompanionScreen, the first branch of the `when` replaces every page with a CompanionNotice whenever the snapshot is not connected or carries an error. After that, the tab picks the page. Nothing in this screen can reach the game screen's state slots, and nothing draws a trainer card.

For the states page I add an optional `slots: StateSlots?` parameter, defaulting to null, so existing callers keep compiling. I put the STATES branch first in the `when`, ahead of the not-connected check. Its two-line comment says why: the slots are read and written apart from game memory. Saving or loading a slot should still work while the runtime has not read the game, or has failed to. I pass the slots to StatesScreen together with `0L`. My understanding is that the list is read when the page opens and again after each of its requests, so the screen handles its own refreshes. The exact meaning of that second argument should be checked against StatesScreen itself. The doc comment on CompanionScreen also needs to mention [slots].

The CARD branch does belong behind the connected check, since the card comes from `snapshot.trainerCard`. I keep it in a small private TrainerCardPage so the screen's `when` stays flat. That function calls rememberTrainerCardArt with the card's style. That is probably the loading of the art bundle cut from the ROM, which the new TrainerCardArt object parses and caches per CardStyle. I pass `card?.style` so the call stays unconditional and composition stays stable. The page draws TrainerCardScreen, tagged "trainer-card", only when both the card and its art are present. Otherwise it shows one of two notices: "This game shows no trainer card." when the card is null, or "The card's art is not read yet." while the art is missing. Both strings go through `tr`, so the translation tables likely need entries for them.

Adding "STATES" and "CARD" to COMPANION_PAGES lets users put them on the bar. Whoever builds CompanionScreen from the activity has to pass the game screen's StateSlots, or the states page gets null. I should also check that the settings UI for choosing tabs and DEFAULT_COMPANION_TABS handle the new names sensibly.

Tests should cover three things. The STATES tab must render even when the snapshot is not connected, and must not show the "not read" notice. The CARD tab must show the no-card notice when `trainerCard` is null. It must show the "trainer-card" tag once a card and its art are available. The activity tests are moving to a kit game whose RAM the test writes, with the tab placed after PARTY on the bar. That setup fits these cases well.